The test-paper homework detail screen is out of step with the APIs it depends on. Group info is still fetched through an old business-manager entry point using a callback type from the Tencent web SDK. Opening a comment's detail page still goes through a string-based helper. Group ids from article groups no longer match the type the group helpers accept. The article-group loader declares one consumer type while its callers pass another. The screen should build and behave as before: it should load and open groups, and open a tapped comment's reply detail, through the current group service and navigation helpers.

Right now the activity reaches the group service through `BusinessManager.getInstance().getGroupService().getGroupBaseInfo(...)` and hands it a `com.tencent.smtt.sdk.ValueCallback<GroupBaseInfo>`. That ties a plain data lookup to a web-view SDK's callback type. The app now exposes the group service through `ProxyFactory`, and there the lookup is `fetchGroupInfo`, taking an `app.proto.ResultCallback`. I'll move `loadGroupInfo` onto that. I'll keep the body unchanged: it still shows `contentLoadingView`, the `onSuccess` override keeps its shape, and the `isFinishing()` guard stays. I'll also drop the `BusinessManager` and Tencent imports so nothing still pulls them in.

Two places open a comment's detail page. One is the self-comment click and the other is the reply head click. Both call `openCommentDetail(threadId, String.valueOf(id))` with strings. The helper to use now is `openReplyDetail`, which takes the thread id as a `Long` and the comment id as a number. So I'll pass `Long.valueOf(threadId)` and the raw `getId()`. The self-comment path already checks `getId() > 0L` before navigating, and that check stays. `Long.valueOf` throws on a non-numeric string, so I need to confirm `threadId` is always numeric at these points. `loadArticleGroups` guards the same field with `ZoneFormatUtils.isNumeric`, which suggests it usually is, but the click paths have no such guard, so I should look at where `threadId` gets set.

`loadArticleGroups` declares its callback as `DataConsumer<List<ArticleGroupVO>>`. The caller in the group-open branch passes an anonymous RxJava `Consumer<List<ArticleGroupVO>>` whose `accept` throws `Exception`. I'll change the parameter and the local `consumer` variable to `Consumer` so the types line up. The inner subscriber's `accept` already declares `throws Exception`, so calling `consumer.accept(list)` there needs no extra handling. I'm not adding a wrapper type. It's simpler to make the signature match what its only caller passes.

`ArticleGroupVO.getBusinessId()` probably returns a long now. `loadGroupInfo` and the group-open helper, which is `openGroupById` rather than `openGroup`, take an int, so each of the four call sites gets an explicit `(int)` cast. That covers both group-info branches in the menu handlers and both branches of the open-group action. The cast silently truncates any id above the int range. I should check whether business ids can get that large before I rely on it. If they can, the helpers would need to take long instead.

Nothing else in the file should need to move. The other imports stay, and so do the control flow around `hasLoginToken()`, the `articleGroup` null checks, and the toast fallback when no group is found. It's still worth checking the project for other callers of `openCommentDetail`, `openGroup` and `BusinessManager`'s group service, since they may need the same treatment. I also need to confirm that `ResultCallback` declares the same failure method the existing anonymous class overrides.

A test should pin down four things. Tapping the self comment, or a reply head, opens the reply detail with the thread id parsed as a number and the comment's id. `loadGroupInfo` asks the group service for the given id and hides loading on success only when the activity isn't finishing. `loadArticleGroups` sets `articleGroup` to the first list element, or to null for an empty list, and then invokes the callback. And opening a group with a cached `articleGroup` passes its business id and title straight through without reloading.